Path fields that come with a "..." browse button accept only typed text or a pick from the file dialog. Dragging a file or folder from the desktop onto the field should fill in its path. A field limited to directories should accept only a directory drop.

Right now FileField.createComponent builds a panel, gets the text component from TextField's createComponent, and adds a "..." button that opens a JFileChooser. Nothing in the field reacts to a drag from the desktop, so the user has to browse or type the path even when the file is already visible in a file manager. The drop should set the path, and it has to respect directoriesOnly the same way the chooser does. Otherwise a directory-only field could end up holding a plain file.

I'll put the drag-and-drop handling in a small shared helper, FileDropHandler, with one entry point for any file and one for directories only. That way other path fields can reuse it without each writing its own TransferHandler. The superclass only promises a JComponent, so I'll attach the handler only after checking that the component is really a JTextField, and skip it otherwise. A test should check that dropping a file sets the field's path, and that a directory-only field does not accept a plain file.